The guide screen's page-sync coroutine, PageSyncCoroutine, refers to coroutine machinery through short, unclear names: rj.i_2 as its base class, pj.e for continuations, hk.e0_2 for the scope, qj.a_2 for the suspension marker, and Unit.a. The class should instead use the standard Kotlin and kotlinx.coroutines types, as its sibling coroutine classes are doing. That makes it readable and consistent, and keeps it compiling against the same types they use. Its behaviour must stay exactly the same.

Right now PageSyncCoroutine extends rj.i_2 and implements Function2. Its constructor and create take a pj.e continuation. invoke casts its first argument to hk.e0_2 and then runs invokeSuspend with Unit.a. invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED and finishes by returning Unit.a. These are the suspend-lambda base, Continuation, CoroutineScope, CoroutineSingletons and the Unit singleton under names nobody can read. The related classes, including GuideDelayedSelection, GuideRandomPick, CollectStateFlowSuspend and LaunchedEffectCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and Unit.INSTANCE. If this class kept the old names it would stand out, and it probably would not type-check with callers that now pass a standard Continuation.

I am writing the new names out in full rather than adding imports, the way GuideDelayedSelection, GuideRandomPick and CollectStateFlowSuspend do. That keeps the edit confined to type references. The state machine stays untouched: the label checks, super(2, continuation) and the field assignments. The pageState field keeps its q0.i0_2 type, since this job does not cover renaming it. I still need to check that whoever builds PageSyncCoroutine, probably a LaunchedEffect-style call site, passes a kotlin.coroutines.Continuation. I also need to check that nothing still refers to Unit.a or the old singletons. A test should launch the coroutine with a page state and a GuideState and confirm the sync still happens. It should also confirm that a suspension returns COROUTINE_SUSPENDED and that completion returns Unit.INSTANCE.